Several public fields on the DorraLin midlet have names that do not match what they hold. Tests such as ChampionTest read `longPressed` to mean "the opponent has arrived", `exitRequested` to mean "the champion screen is up", and `keyDown` as the per-champion used flags. Give these fields names that say what they mean, so the tests read correctly.

In the champion run-through, the test waits on `midlet.longPressed` together with `frameReady` to know the next opponent is on screen. It waits on `midlet.exitRequested` for the champion screen. It then walks `midlet.keyDown` to check that no champion is left marked as used. None of these names describes the state being tested, and the midlet's own comments already explain what `firstRound` and `baseIndex` really are.

I'm renaming the fields themselves, not adding accessor methods or comments. The tests read the fields directly, and the other misleading fields are being renamed in the same pass: `firstRound` to `inMenu`, `canAct` to `confirmShown`, `baseIndex` to `spriteIndex`, and so on. So this file's references move to `opponentArrived`, `championScreen` and `championUsed`. The midlet, the Game helper, OpponentTest, SoundTest and PauseTest all have to change with it. Behaviour must not change. The test should still check that image 198 is loaded, that player 4 is started, and that after FIRE the menu returns with opponent 1, champion 0 and every used flag cleared.